The stock pool item view no longer compiles against the current chart library. Clearing the minute chart's action listener uses a listener type that the chart API no longer accepts for that call. It needs to compile again and keep the minute chart inert inside list items.

In StockPoolItemViewGroup, each item builds a MinutesViewGroup. It turns off linked highlight and sets the stock code. Then it clears the action listener by passing null cast to ChartGestureDetector.ChartGestureListener, before attaching, hiding the bar chart and adding the root view to the container. The cast is there only to choose between setActionListener overloads. The chart API has probably changed, so the overload that clears actions now takes MinutesViewGroup.ActionListener. A null cast to the old gesture listener type then either fails to resolve or selects the wrong overload. The fix is to cast null to MinutesViewGroup.ActionListener and drop the now-unused ChartGestureDetector import.

Behaviour should stay the same: no actions fire from the embedded chart. Keeping an explicit cast, rather than passing a bare null, avoids ambiguity if more than one overload still exists. Other call sites probably need the same update, and the adapter in OrderListViewGroup now overrides getFooterView instead of getStickyFooterView. A check should confirm the item still renders and that tapping the mini chart triggers nothing.